The held-entries merge dialog still calls members of MainActivity and the sync controller by names that no longer exist after the rename to session and startSyncIfNeeded. Other listeners already use the new names. This one should too, so the build keeps compiling and the account check and post-merge sync still run.

Today SyncHeldMergeListener.onClick does two things. First it compares accountKey with JsonStore.resolveUserId applied to the activity's api field. After merging or discarding the held entries, it calls requestSync on the sync controller. MainActivity now exposes the signed-in client as session, as the new MainResponseCallback shows when it reads activity.session. ConfirmDialogListener already ends with startSyncIfNeeded. So this listener is probably the odd one out and fails to compile.

I will point the account check at activity.session and swap the final call to startSyncIfNeeded. The account check keeps its meaning: the dialog is ignored if the signed-in account changed. The merge/discard logic and the section refresh stay as they are. I still need to check whether startSyncIfNeeded truly skips work when a sync is already running. A test should confirm that clicking after an account switch is a no-op, and that a valid click triggers a sync.